The play-mode field on the music menu screen is called coverIndex, and the settings array is called downloadPaths. Neither name says what the thing holds: one is the play mode (in order, random, repeat one), the other the saved settings. Readers of the playback loop, the tests and the theme comments are misled. Rename both so the code reads truthfully.

In the playback loop, when a song ends, the branch is chosen on screen.coverIndex. At 0 it advances in order, at 1 it picks a random index, and at 2 it replays currentIndex. A comment already has to explain that coverIndex "selects the mode", which shows the name is wrong. In MusicMenuScreen the same value is parsed from downloadPaths[5] in loadPlaylist. That array also holds the light flag at index 2, volume at index 6 and a path string as its last entry, so "downloadPaths" describes only one of its slots. I want a pure rename: coverIndex becomes playMode and downloadPaths becomes settings, with no change in behaviour. I am not restructuring the array into typed fields, because index positions are probably tied to how settings are persisted, and that is a larger change.

Everything that touches these fields has to follow. That means the loop's three comparisons and its comment, the status icon and bubble drawing in MusicMenuScreen, the Theme.modeNames comment, and the tests in LibraryScanTest and PlayerJobsTest. The existing tests should still pin down that the saved mode 2 loads into playMode, and that a mode change is written to settings[5].